The completion-report counters in ReportSender have meaningless names such as pendingReportCount, payloadValue107 and completedCount. Nothing in a quest task's code says which quest it is reporting. A maintainer can only tell by cross-checking completedQuest(). Each counter's name should say which quest it reports, so tasks can't increment the wrong one unnoticed.

Today the cooking quest task, once the player is within 3 tiles of cookingTile and attemptCount is below 1, increments ReportSender.pendingReportCount, calls reportMessage, then resets the counter to 0. completedQuest() maps pendingReportCount to "Recipe for Disaster: Another Cook's Quest". That pairing is correct but invisible at the call site. The same holds for the other tasks. For example, completedCount means Witch's House and payloadValue136 means Vampyre Slayer. The behaviour is fine; the names hide it.

I'm renaming each per-quest counter after its quest, so pendingReportCount becomes anotherCooksQuestReports. I'm keeping the existing increment, report, reset pattern rather than, say, passing a quest name into reportMessage. That would change the report path and every caller's semantics.

Every reference must move together, or the build breaks: the field declarations, the checks in completedQuest(), and each task's increment and reset. The shared reportCount and reportCounter fields stay as they are. A test should set anotherCooksQuestReports above zero and check that completedQuest() returns "Recipe for Disaster: Another Cook's Quest". It should do the same for each other quest counter, and confirm the counter reads 0 after the report.